When a user starts Facebook sign-in from the game and then cancels it, or the sign-in fails, the Lua callback passed to loginFacebook is never answered. The game script keeps waiting with no result. Cancelled or failed logins should report back to Lua (a cancel should deliver "-1") so the script can recover and let the user try again.

Right now init creates the CallbackManager and relies on a ProfileTracker to notice login completion. The profile change that follows a successful login calls onFacebookLogin, which answers the stored Lua callback. A cancelled or failed login changes no profile, so nothing ever calls onFacebookLogin and the Lua side hangs. I could try to detect cancellation in onActivityResult myself, but the SDK already classifies the outcome. Registering a FacebookCallback<LoginResult> on LoginManager with the existing callbackManager gives me onCancel and onError directly. Both just call onFacebookLogin. I probably still need to confirm that with no current profile it answers "-1". onSuccess stays empty so that success is not answered twice, since the tracker still handles it. While here I also switch AppEventsLogger.activateApp to the single-argument form instead of passing an empty app id.

A test should log out, install the Facebook app so the login goes through an activity, call loginFacebook with a handle, and deliver RESULT_CANCELED for the started activity. It should then assert that Lua received exactly one "-1" for that handle.